The GUI test classes describe themselves and their tests by job numbers ("Jobs 27 to 33", "Job 28:", "job 47" section markers, method names like job02_...), which only make sense to someone holding a separate job list. Readers can't tell what a test covers without that list, and the numbers go stale whenever the list is renumbered. Please reword the class and test documentation so each one says what it exercises in plain terms, with no job numbers. The behaviour the tests check must stay exactly the same.

ResultJobsTest opens with a class comment saying it covers "Jobs 27 to 33" on a flat-roof project in Geneva. Each test's Javadoc begins with a "Job N:" prefix: 27 for Calculate's SIA 380/1 monthly balance, 28 for the Qh window, 29 for the monthly graph, 30 for the flux diagram, 31 for the monthly table, 32 for the reports and 33 for the ecological balance behind the licence gate. After each prefix, the rest of the sentence already says what the test checks. So the numbers add nothing a reader can use, and they tie the file to an outside document that can drift.

The fix is to rewrite the text and nothing else. In the class comment I replace the job range with "Result jobs" and keep the description of the project and what is exercised. In each test Javadoc I drop the "Job N:" prefix and capitalise the sentence that follows. I keep every assertion, test method name and helper as it is, so the tests still pin down the same behaviour. I considered moving the job numbers into a mapping table, but that keeps the dependency on the outside list I want to remove.

The other test classes carry the same habit, so I reword them in the same way. LibraryJobsTest has section dividers like "job 47" that become topic names: help and About, preferences, material manager, import/export of my library, U-value PDF. ComponentJobsTest has an inline comment that refers to "job 33" for the ecological balance; I rephrase it to describe what it checks. ProjectJobsTest has method names with job prefixes, such as job02_licenceActivationRefusesAMadeUpCode. Renaming those is the one change that is more than text. That class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefixes were also setting the run order. I need to check that the tests don't depend on running in that sequence once the names sort differently. It is also worth searching the remaining files for any leftover "job N" references, including ones in the middle of comments such as "Jobs 21 and 37".

No new test is needed. The whole suite should run under xvfb with the same results as before, which confirms that only wording changed in this file.